Three places pick the vCenters out of the configured servers and sign on to one: the VMware tags page, the vCenter choice dialog and the background sync. Each repeats the server-type check and the sign-on, and they treat failure differently. The tags page, for one, logs nothing when a sign-on is refused. I want one shared way to find the configured vCenters and sign on, so the pages and the sync agree and every failed sign-on is logged the same way.

Today SearchModel2.connect walks Bootstrap.config.getVolumeRows(), skips rows whose TYPE is not its own TYPE_VMWARE constant (3), and builds a RestVMware from the first match's ADDRESS, USERNAME and PASSWORD. It returns the client if getSessionID succeeds. If getSessionID fails it returns null silently. If construction throws, it writes a warning to AppLogger.LOGGER_REST. SyncService already does the same filter in sync() and the sign-on inside its private sync(TObject), and SourceDialog has a third copy with its own constant. The duplication is why their failure handling has drifted apart. SyncService is the natural owner, since it already knows TYPE_VMWARE and the logger, so I'll give it a public list of the vCenter rows and a public sign-on that returns null and logs both the refused-session case and the exception case. sync(TObject) then builds on that sign-on.

SearchModel2.connect becomes a thin call: if the vCenter list has no rows it returns null, otherwise it signs on to the first row. That keeps the current "first configured vCenter only" behaviour. A failed first vCenter still yields null rather than falling through to the next one. The AppLogger, Bootstrap, Level and TObject imports and the local constant go away. SourceDialog changes alongside it and uses the shared list too. Tests should pin down three cases: no vCenter configured gives null, a refused session gives null with a warning logged, and a successful first vCenter gives its client.